The categories DAO's observeAll returns an opaque androidx.room.G_2 built through the invalidation tracker's unclear b method. Callers need an ordinary LiveData they can observe for the categories list, matching the standard Room and lifecycle types used by the rest of the DAO layer.

Today CategoriesDaoImpl.observeAll hands back a G_2 produced by getInvalidationTracker().b, with the "categories" table name and a Y_2(1) query callable. That type is unclear and does not match the CategoriesDao interface, which now declares LiveData<List<Categories>>. The sibling DAOs for call screen config, notes and assigned contacts are moving to the standard Room and lifecycle types too, so this class has to follow or it stops matching its interface. I switch to the tracker's createLiveData, passing the same table array, false for the transaction flag, and the same Y_2(1) callable. I also replace the G_2 import with androidx.lifecycle.LiveData. The raw LiveData return type still satisfies the generic interface method.

The table list stays "categories". SQLite matches table names case-insensitively, so writes through the Categories adapters still invalidate the observer. A test should insert or update a category and check that an active observer of observeAll receives the refreshed list.